The default (non-highlighted) row in the account switcher is backed by a layout whose generated binding is `AccountSwitcherDefaultItemBinding`. We want that row layout to carry a plain, unqualified name so it reads as the base item next to the title, highlighted and error variants. Both account switcher adapters, the permissible-account one and the contract one, must keep inflating and binding the same default row after the rename, with no visible change for users.

Today `PermissibleAccountAdapter` inflates `AccountSwitcherDefaultItemBinding` for view type 1, and its inner `DefaultItemViewHolder` takes that binding as a constructor parameter. The contract-based `AccountSwitcherAdapter` does the same for `ITEM_TYPE_CONTRACT` through `DefaultContractViewHolder`. The view binding class name comes from the layout file name, so renaming the layout changes the generated class to `AccountSwitcherItemBinding`. Every reference to the old binding then stops compiling. That is why the code has to change here and is not simply a resource tweak.

I am only swapping the type: the import, the `inflate` call in `onCreateViewHolder`, and the `DefaultItemViewHolder` parameter. I am keeping the view holder names `DefaultItemViewHolder` and `DefaultContractViewHolder` as they are. Renaming them would add churn with no gain, and "default" still describes their role next to the highlighted holders. The title, highlighted and error bindings and the view type numbering stay the same. The `bind` logic that reads `binding.root` and the child views probably needs no edit, provided the renamed layout keeps the same view IDs. That is worth checking when I move the file.

Other places may still use the old binding or refer to the layout resource by name: tests, previews, or `R.layout` lookups. A project-wide search should catch them. There is no behaviour to pin down beyond what exists today. A clean build, plus the existing adapter tests or screenshot checks still rendering the default row as before, is enough confirmation.